When Game Turbo is on and I tap the floating side bar, the side menu opens, but its battery line never shows the current charge. The side menu should show the battery level, for example "Battery 57%", as soon as it appears. This whole overlay path has no test coverage: the hub starting the overlay service, the foreground notification, a tap swapping the bar for the menu, and the menu's Record entry leading to the screen-capture consent. That is why a broken battery line like this one goes unnoticed. The battery line needs fixing, and the path needs a test.

In SelviLioService, the block that sets up the side bar's touch handling reads the BatteryManager and looks up two views. The first is the bar background, ViewTurboSideBar, from mOverlayViewClose, which is the collapsed side bar. The second is the battery text, tvBatPerTside, also looked up from mOverlayViewClose. The listener receives both windows' layout params and the window manager, so a tap can remove the bar and add the menu. The text it then fills is meant for the menu.

The cause is the wrong parent view. tvBatPerTside probably belongs to the side menu layout held in mOverlayView, not to the bar layout. If so, findViewById on the bar returns null. With the nullable type, the battery update is then silently skipped, and the menu appears with whatever text its layout starts with. The fix is to look up txt_batteryOC from mOverlayView, with a short comment saying this is the menu's text, shown as the bar goes away. The bar background lookup stays on mOverlayViewClose, because that view is the one that takes the touch.

I could instead update the battery text when the menu view is inflated, or in some separate refresh path. But the tap listener already has the BatteryManager and already decides when the menu appears, so reading the capacity there gives the freshest value at the moment the user sees it. Fixing the lookup keeps that design and changes one reference. I still need to check whether anything else writes to tvBatPerTside, and whether mOverlayView is already inflated before the listener is built. If it is inflated later, the lookup would capture null again.

The test goes through the whole path in GameJobsTest. It turns on the "selvilio" preference in myGamePref, allows overlays, and sets the battery capacity to 57. It opens the hub at selviLioFragment and checks that the next started service is SelviLioService. It builds that service from the intent and checks that the foreground notification title is "Game Turbo". It then checks the window manager's views: the bar is present and the menu is not. Next it sends an ACTION_DOWN and an ACTION_UP to the bar's touch listener, then checks that the menu replaced the bar and that tvBatPerTside reads "Battery 57%". This probably needs the service's sideBarView and sideMenuView to be reachable from the test. I need to confirm that they are.

The last part pins down Record. Clicking tvRecord should start InvisibleActivity. The test registers the service as running with ActivityManager, then sets up InvisibleActivity from that intent. It expects the activity to start, for a result, the component of MediaProjectionManager's screen-capture intent. The tap is a plain down and up at the same point, so the test does not depend on how the listener tells a drag from a tap.